Submitting a door-service order with photos can fail or hang. Editing the order again keeps old upload state, a failed request leaves the user with no feedback, and some photo paths never send the order. Each submission should start fresh, report failures, and always finish.

When the edit screen returns, onActivityResult reads content and the imgs list into items. It leaves imgStr and sendImgIndex untouched. After an earlier upload pass, sendImgIndex may already be at or past items.size(), and imgStr still holds the old image references. The next submit then either skips the uploads or mixes stale images into the order. To fix this, I reset both fields whenever new data arrives. The upload starter also has a gap. It shows the "上传图片" progress dialog and calls sendImg only when sendImgIndex < items.size(). With no else branch, nothing happens and the dialog probably stays up. Sending the order in that case closes the gap.

One request's onFailure callback is empty, so a failed request gives the user nothing. I call showError there, the same way other failure paths presumably do. A test should cover three cases. Resubmitting after a completed upload uploads the new images. An index already at the list size still sends the order. A failed request shows an error.